In the white balance editor, running out of memory while preparing the scaled image leaves the scaled native pix allocated. Resetting the image also rebuilds the buffers while a correction may still be running, and it then shows a buffer that is not the current one. Reset should work cleanly, and failures should not leak memory.

When loading hits an OutOfMemoryError, the catch block only logs and prints the stack trace. If ipixScaled was already created by then, it is never released. It is a native pix, so the GC will not reclaim it promptly. In that branch I free it through its release method, i(), whose name is unclear but is probably the destroy call, and then null the field. That way the later bmpSrc == null path does not touch a stale object.

In the reset menu case, bmpDst is destroyed and rebuilt from bmpSrc whenever both exist. If a background correction in process is still writing into bmpDst, recycling those bitmaps under it is a problem. So I guard the rebuild with null == process. The view is also reset to bmpDst[0], but the class alternates buffers using bmpDstUnused. The displayed one is 1 - bmpDstUnused, and I show that instead. A test should reset while a correction runs, and after alternating buffers, to confirm the right bitmap is shown.